When several requests are configured at the same time, the shared SSL socket factory can be built more than once, and a thread may not see the factory another thread built. It should be created exactly once and seen reliably by every request.

Today, when no socketFactory is supplied, RequestConfig does a double-checked null test on SslFactoryHolder.socketFactory. But it synchronizes on a SslFactoryHolder instance that it creates just beforehand. Every caller locks its own new object, so the lock excludes nothing. Concurrent callers can all pass the inner check and each build and initialise a TLS SSLContext, overwriting the field. The final read of the field also happens outside any lock, and the field is a plain public static. So a thread can miss the write another thread made.

I will lock on SslFactoryHolder.class for the creation block and take the final read under that same lock, so every write and read shares one monitor. I could make the field volatile instead. But it is public and other code may assign it, so I would rather not change its declaration here. With the throwaway instance gone, the SslFactoryHolder constructor that takes kind and target has no purpose, and I will drop it. I still need to check that nothing else constructs the holder. A test should start many threads that build configs without a socket factory. It should assert that they all receive the same factory instance and that the context is set up only once.